Several static helpers in HistoricalNBoneActivity pass a null Context to Android APIs, and they fail when called. The toast helpers assignmentRoughly, rescueBait and resoluteNap hand null as the context to AppHelpers.showToastWithDecoded. The view builders outfitWithstand and monotonyPrediction call LayoutInflater.from(null). LayoutInflater.from cannot work without a real context, and a toast needs one as well. These helpers should use a valid application-wide context so they can show toasts and inflate views from static code, with no Activity instance at hand.

All five methods are static, so they have no Activity instance to use as `this`. That is probably why null was passed. The toast calls give null to AppHelpers.showToastWithDecoded as its fourth argument, and elsewhere in this class that argument looks like a Context. The two view builders call LayoutInflater.from(null) and then inflate a numeric layout id with a null root. LayoutInflater.from asks the context for the inflater system service, so a null context makes the call fail straight away. A toast with a null context fails in the same way once it is built.

The fix is to pass a context that lives for the whole process. The project has an AppContext class with a static getApplication() accessor, and it suits static helpers. I prefer it over the other choices the code points to. Changing each method to take a Context parameter would alter public static signatures, and every caller would need checking. Keeping a static reference to an Activity risks leaking it. The Application object holds no screen state.

There are some edge cases. With an application context, inflation uses the app's default theme instead of an activity theme. That probably does not matter for these two views, since they are inflated with a null root anyway. Toasts from the application context behave normally. Still, AppContext.getApplication() needs a look. I have to confirm that it is populated early, most likely from the Application's onCreate, and that it never returns null when these helpers might run. If it can return null before startup finishes, the original failure comes back. I also need to check that the hard-coded layout ids 6874 and 9257 resolve to real resources. A valid context does not fix a bad id, and inflate will still throw on one. I add the import for unnamed.AppContext. Nothing else in the class needs to change. Call sites stay the same because the signatures do not change.

A test should check that outfitWithstand and monotonyPrediction return a non-null View without throwing, run with the application initialised, for example under Robolectric. It should also check that each of the three toast helpers can be called with a one-element string array and does not throw. It could also assert that the context passed to showToastWithDecoded is the application instance and not null.